Text rendering across the app goes through an older `Texts.text`/`Texts.Text` wrapper, while the rest of the code now uses the shared `ComposeJvm` helpers. The tag composable should render its title the same way, so that every screen follows one consistent path.

Right now the tag's content lambda builds a modifier with 8 dp padding and the "tagText" test tag. It passes that modifier, the title and the style to `Texts.text`, along with the composer, the flags 48 and 0, and the default mask 65532. Other composables, such as the review card, trending categories, the clear button, show-more and Nova Poshta list, are moving from `Texts.text` and `Texts.Text` to `ComposeJvm.Text__4IGK_g`. Keeping this one on the old wrapper would leave two entry points for the same text call. That split probably also blocks retiring `Texts`.

I keep the argument list exactly as it is: the same positional defaults, style, composer, flags 48 and 0, and mask 65532. That way skipping and defaulting behaviour should not change. I only switch the target to `ComposeJvm.Text__4IGK_g`. I should check that `ComposeJvm` is imported in this file; the clear button file needed that import added. A UI test should still find the node tagged "tagText" showing the title with its padding and style.